The binding classes compare variable and property ids against hard-coded integers such as 6 for wallet. Those numbers are assigned when ids are generated and can shift as variables are added. The bindings should use the generated ids by name, so they keep matching the right variables.

Today `setVariable` in this account-manager binding checks `6 == variableId` before calling `setWallet`. `setWallet` then calls `notifyPropertyChanged(6)`. A comment explains that 6 is the generated id of the wallet variable. If the generated id table is reassigned, this binding quietly stops accepting its view model and notifies the wrong property. It still returns false, so callers just move on, which makes the failure easy to miss. The sibling bindings for main, login, splash, store and authorization have the same habit, and some also compare `fieldId == 0` for whole-object changes. I'll replace the literals with `BR.wallet`, `BR.main`, `BR.viewModel` and so on, and use `BR._all` in place of 0, importing `com.evmeno.lib_base.BR` in each.

Keeping the literals with better comments is the tempting shortcut, but the comment only documents the fragility instead of removing it. The comment about other ids returning false stays. A test should set a `wallet` variable through `setVariable(BR.wallet, ...)` and check that it returns true and triggers a rebind, and also check that an unrelated id returns false. It's probably worth confirming that `lib_base`'s BR actually declares every name used here.